The activity detail response, ActionDetailDtoRes, can't be used as it stands. Its fields are declared with odd one-off types from a `cmark` package that correspond to nothing in our domain model. It also has getters but no setters, so service code can't fill it in and deserialization can't populate it. It should describe an activity detail in the project's own terms: the activity's address, checkpoint list, info, share data, the user's status, the over flag and the organiser's nickname. All of these must be both readable and writable so the activity detail endpoint can return real data.

Right now every private field in ActionDetailDtoRes has a type like `cmark.ZZ_ActionDetailDtoRes__actionAddress`, one per field. It is unclear what these types are meant to be. The public fields config, mail and passwd use the same pattern. Each private field has only a getter returning that type. Nothing can assign the fields except through reflection. Any caller expecting an address object, a list of checkpoints or a status number gets a type it can't work with.

The cause is simply that the field types never got resolved to the real model classes. The field names say what they hold. The domain classes already exist in com.dlsporting.server.common.model: ActionAddress, ActionChkAddress, ActiontInfo (spelled that way in the model), ActionShare and UserNickName. I'll import those. actionChkAddressList is plural, so it becomes a List<ActionChkAddress>. For config I'll use the existing ActiontItem.HDAttachData from com.zenrelio.dl.mode. mail and passwd are plain Strings.

For the two numeric fields I'm choosing deliberately between primitive and boxed. actionUserStatus becomes an int because the user always has some status for an activity, and a default of 0 is acceptable. overFlag becomes an Integer because it may legitimately be absent in the source data, and null should survive instead of collapsing to 0. I could make everything boxed for uniformity, but keeping status primitive matches how the sibling DTOs treat similar counters, such as sortId as int. I'll also add a plain setter for each private field, matching the existing getters one to one. config, mail and passwd stay public fields with no accessors, as they are now. Changing their visibility would break anything that touches them directly, and that is a separate question.

This isn't isolated. ActionUseRecordDtoRes in the same package has the same problem, and I'll give it ActionAddress, a List<ActionChkAddress>, ActionRecord, an int sortId, a List<ActionUserPassAddress> and UserRoadAction. HdInfoDetailDto needs ints, Strings and doubles for its scalar fields. ClassInfo in the model package needs int, String, Integer costValue and a List<ClassShedule>. Other files probably carry the same pattern and need the same treatment. Whoever builds these DTOs, mostly the activity service layer, probably still needs a look to confirm it passes matching types. Since the class is Serializable, I also need to check that the referenced model classes are Serializable too. Otherwise Java serialization of a populated instance fails.

A test should build an ActionDetailDtoRes through its setters with a non-empty checkpoint list, an actionUserStatus value and a null overFlag, then read everything back. It should confirm that overFlag stays null rather than becoming 0. A second test should serialize the object to JSON and back, and check that the field names keep their current spelling. Clients depend on actionChkAddressList and userNickName being named exactly that.